Without MMKV, the preference store does not read numbers the way MMKV does. A value written as an Int and read back as a Long, or the other way round, either throws from SharedPreferences or silently returns the default from memory. Reads should follow MMKV in both fallbacks so screens behave the same, for example reopening email verification after a verified code.

Today getInt and getLong go to MMKV's decodeInt and decodeLong when MMKV is there, and MMKV does not care whether the number was stored as an Int or a Long. The SharedPreferences fallback calls getInt and getLong, which throw a ClassCastException when the stored value has the other type. The memory fallback casts with `as? Int` or `as? Long`, so a mismatch quietly returns the default. Code such as the email verification screen, which probably writes a time in one width and reads it in the other, works under MMKV but breaks under either fallback.

I will read the raw value, from `all[key]` for prefs and from the map for memory, take it as any Number, and convert it with toInt or toLong. The other route, catching the exception around getInt, would not fix the memory case, so I prefer one rule for both. A missing key or a non-number still gives the default. Converting a Long that does not fit into toInt truncates it, and I accept that. I will note the rule in the class doc. A test should check that the verify screen opens again enabled after a verified code, with lastVerifyTime reading 0L.